Robolectric tests such as the Qingting parser test leave the app that Robolectric started for them still running once they finish. Its background searches can then leak into whichever test runs next and make results depend on test order. Each such test should shut that app down when it ends.

Today QingtingParserTest runs under RobolectricTestRunner, which starts the application for each test. Nothing stops that app afterwards. Whatever searches it kicked off can keep going and land in a later test's environment. The same gap exists in the other Robolectric tests: AlexaProfileTest, IHeartParserTest, QobuzJsonParserTest and BleConnectorTest. I'm fixing them together so no single test is left to leak into the rest.

The host already offers AppHost.stopApp(), so I only need to call it in a JUnit @After method in each class, with a short comment on why. @After runs even when the test body fails, which matters here because a failing test is exactly where stray work would otherwise spill over. BleConnectorTest already has a @Before setup, so its teardown goes right after it. The check worth pinning down is order independence: running these classes in any sequence, or all together, should give the same results as running each one alone.